When reading an HTTP response in GetPostUtil fails partway, for example because the connection drops or the read throws, the input stream and the connection are never closed. Repeated failures can leak sockets and resources. The stream and connection should always be released, whether the read succeeds or fails.

Right now `read` opens `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and only then calls `in.close()` and `conn.disconnect()` before returning the UTF-8 string. If `getInputStream` or any `read` throws an `IOException`, execution skips the cleanup. The stream stays open and the connection is never disconnected. The fix is to wrap the work in try/finally and do the cleanup in the finally block. I could use try-with-resources for the stream, but `disconnect()` would still need a finally. A single explicit finally with a null check covers both.

The null check matters because `getInputStream` itself can throw, for instance on an error status. In that case `in` is never assigned, but the connection should still be disconnected. The caller still sees the same `IOException`, and the success path still returns the same string. A test should force a read failure and verify that both `close` and `disconnect` are called, and that a successful read still returns the decoded body.